The test base class has two helpers for gathering the texts a view shows: one walks every text under a view, and a near-copy filters by view id, with 0 meaning any. They have drifted into duplicate code. Tests are split between the two names, and passing 0 for "everything" reads badly. I want one helper, with an optional id filter, used the same way across the shop, goods and order tests.

In AppTestCase, texts(View, int) and allTexts(View) do the same walk. A ListView with an adapter contributes the views its adapter builds for each row. A visible TextView with non-empty text contributes its text. A visible ViewGroup recurses into its children. The only difference is that texts also checks the id, and 0 matches anything. Keeping both means any fix to the walk has to be made twice. I'll fold the id check into an allTexts(View, int) overload and have allTexts(View) delegate with 0, so the existing callers keep their behaviour. Then I delete texts. The nearby popup() and tap() helpers go in the same cleanup, which probably means they live elsewhere now, or the base class defines them again further down. I still need to check that they stay reachable from the tests.

Every call site has to move. Calls that pass a real id, as in ShopsActivityTest, GoodsListActivityTest and UserOrderManagerActivityTest, just rename to allTexts. Calls that pass 0 drop the argument and use the one-argument form. The existing assertions are what pin this down. The same lists must come back in the same order, including empty lists. Hidden or empty TextViews must still be skipped, and rows must still come from the adapter rather than from only the children currently on screen.